Screen-density conversions are still done through the old `app.util.DensityUtils` helper across adapters, dialogs and views, including the filter list's selected-item underline. Everything should use the shared `app.util2.DensityUtil` helper, so there is one dp-to-px path and the old helper can eventually go away.

In the filter adapter, each entry's underline width is set through the divider's layout params. The width is computed as 6 plus 14 per character of the title and passed to `DensityUtils.dpToPx`, so a 4-character title gives 62dp. The selected entry is highlighted and the others keep the underline as INVISIBLE, which preserves its space. The only problem is the dependency on `app.util.DensityUtils`. I'm moving this call and every other caller (the dialogs' `getDialogWidth`, `ShareJfbView`, the JYH views and adapter, `MineNewFragment`, `GoodsItemView`, `MessageSystemView`) to `app.util2.DensityUtil.dpToPx`.

This is a rename, not a behaviour change, so the main risk is conversion. Callers pass both int and float arguments, so `DensityUtil.dpToPx` needs to accept both and return an int rounded the same way as before. Otherwise underline, padding and dialog widths shift by a pixel. That still needs a look. A check worth pinning down: for the same density, both helpers give the same pixel value for 62dp and 300f.